After the player UI is reset and a new video with the same duration as the previous one starts, the progress bar stays hidden. The bar should reappear correctly for each new video, so long videos always show their progress.

setMax returns early when max equals lastMax, because onProgress calls it on every tick and we don't want to redo the work. onResetUI sets the progress bar's progress to 0 and hides it with View.GONE, but leaves lastMax untouched. When the next video has the same duration, setMax sees no change and skips the block that would configure and show the bar, so it stays gone. The comment above the guard even describes this as current behaviour.

The fix is to clear lastMax to 0 in onResetUI, so the first setMax after a reset always runs. I prefer this over dropping the early return, which would redo the work on every tick. Zero works as a reset value as long as real durations are positive. If a zero duration can reach setMax, the early return would skip it, which probably doesn't matter for a bar meant only for videos over 30 seconds. I also need to update the comment to say that a reset clears lastMax. A test should reset the UI, then call setMax with the same duration as before, and check that the bar becomes visible again when the duration is over the 30-second threshold.